Event levels are passed around the server code as bare integers, such as 2 for info and 1 for the lower "skipping action" messages. Readers can't tell what a number means, and the values could drift apart. Call sites should state the level by name so the intent is clear and kept consistent.

Right now the mail sender logs each outgoing email by calling EventHelper.fireInfoEvent("administration", 2, logMsg) before it sets the recipients. The literal 2 stands for the info level. The same bare number shows up in the SMS helper, in the user contexts, in server startup and shutdown, and in EventDefinition.setLevel. The corrective action executor also uses 1. The common library already has an EventLevel class with named levels, so I want to use EventLevel.INFO here, which means importing com.renretec.aggregate.common.event.EventLevel. The behaviour stays the same as long as INFO equals 2. I should check that, and also check that NOTICE equals 1 for the executor.

In this file it is a one-line swap plus the import. The message text and the event context stay as they are. The real work is doing the same swap at every call site, so that no literal level is left behind, including calls to fireEvent. A test could fire the mail-sending event and assert that its level equals EventLevel.INFO.